People who upgrade from the old version of the app are sent back to the sign-in screen, even though they were signed in before. The old install kept its server cookies, including the session, in its own stored form, and the new app does not pick them up. On first launch after an upgrade, the app should carry those cookies over so the user lands on their device list. Being forced to sign in again by SMS just because they updated the app is an annoying and avoidable regression.

The test suite relies on the default CookieHandler being a java.net.CookieManager, whose store holds the sessionid the server issues at sign-in. The old install kept its cookies elsewhere: a JSON string under "cookies_data" in the "ktotam_preferences" shared preferences. That JSON has a "cookies_uri" array holding the server address and a "cookies" object that maps each cookie name to an array of value, version and max age. Nothing probably reads that data today, so an upgraded install starts with an empty store and the server treats the user as signed out.

I want a one-shot migration step that reads this JSON and rebuilds each entry as an HttpCookie with its version and max age. Each cookie goes into the CookieManager's store under the stored URI, and a "CookiesMigrator_done" flag in ToolsStorage keeps it from running twice. I prefer this to keeping the old store format alive: the standard cookie manager already handles everything at runtime, so the old data only needs converting once. There are edge cases. A max age of -1 marks a session cookie, and it must still be kept, not dropped as expired. There can be several cookies, such as lang next to sessionid. The migration also has to run before the first request that needs auth, and I still need to check where it is hooked into startup.

The test signs in and captures the real sessionid. It then clears the store and writes that session, plus lang, into the old preferences format. It resets the flag, runs the migration and starts the app. It waits for either the device list or the auth screen, and asserts that the device list is the one that appears.